The picker layouts cast every toolbar child to LayoutNode before reading its rect, even though childrenCopy() already gives us typed nodes. The casts are noise and hide the real contract. Clean up the wing and weapon picker layouts so these call sites read the rect directly, with layout behaviour unchanged.

In WingPickerLayout, the toolbar is arranged and then childrenCopy() is read by index: cell 0 is the search field, the source toggle comes next if layout.sourceIsToggle is set, and clear follows at nextToolbarCell. Each lookup is wrapped as (cells[i] as LayoutNode).rect. WeaponPickerLayout does the same with searchNodes and actionNodes. Since childrenCopy() already gives us typed nodes, the cast only adds clutter. It could also quietly cover for a future mismatch instead of letting the compiler catch it. I'm dropping the casts and indexing straight into the list. The index order and the bounds logic stay exactly as they are. I'm not adding a helper or typed accessor; plain indexing is enough. In the weapon layout I'm also renaming sideSections to requestedSideWidth, because it holds a width and not a count.

The change should not alter behaviour. The indices and the sourceIsToggle branching are untouched, so clear still resolves to index 1 or 2. What I still need to check is that childrenCopy() really returns LayoutNode-typed elements everywhere it is used; otherwise these sites won't compile. A layout test should confirm that the search, source and clear rects are the same with the toggle on and with it off.